Our view models start their guarded coroutines by handing viewModelScope to launchSafely as an argument, which reads awkwardly next to the usual viewModelScope.launch style. Rewrite these call sites in OtpCheckViewModel and the other view models to call launchSafely directly on the scope. Keep the error handling and behaviour exactly as they are now. A single idiomatic form makes the code easier to read and review.

In OtpCheckViewModel, addUnionPayCard, requestCardBindingSms and requestOtp each begin with launchSafely(viewModelScope) and a trailing block. The same pattern shows up in AuthViewModel, ChangeIdentifierViewModel, LoginViewModel2, RegionViewModel, PhoneNumberViewModel, SettingViewModel and SignUpViewModel. I want each of these calls written as viewModelScope.launchSafely. That matches how coroutine builders are normally called and lets the IDE suggest the helper on the scope. The alternative is to keep the current free function and merely tidy formatting. That leaves the odd shape in place, so I am not doing it.

The call sites rely on launchSafely being available as an extension on CoroutineScope. That definition lives elsewhere, and I still need to check that it catches exceptions exactly as the current version does. Whether the old free function is kept or removed once the call sites move also needs a look. The block bodies do not change. They still emit to the flows, set LiveData values, and call tadaRecaptcha.verify. The existing tests for these view models should keep passing. A focused test worth having throws from a use case inside the block and confirms the scope survives and no crash propagates.